The play screen's image ad request has its endpoint address hard-coded inline, while other screens fetch their endpoints the same way. The request address should come from the app's shared place for endpoint settings, so that changing the backend means editing one spot instead of hunting through activities.

In PlayActivity, get_img_ad calls RuleModel.getInstance().gethtml with a literal URL for the video play ad and "utf-8". It then subscribes on the io scheduler and observes on the main thread. The search screen's ad row, the plugin install and the rule-check callback all repeat this pattern with their own literals. I am moving all of them onto the shared AppConstant class, so this one has to follow. Leaving a single inline address would defeat the point. I will import AppConstant and pass its play-ad field, item_play_url, in place of the literal.

Nothing else in the method changes: the encoding, the schedulers and the Observer handling stay as they are. I need to check that item_play_url holds exactly the play-ad address the literal held and not some other item URL. The name alone doesn't make that obvious. A test should pin down that get_img_ad still requests that same address, and that the ad still renders as before.